Every Robolectric job test currently has to reset AndroidX's shared view-model factory itself, and some also force Retrofit to answer on the main thread. Without the reset, a view model reads the first test's session. Each test should start like a fresh device process with no per-class setup, so new test classes cannot forget it.

QRScanJobsTest has a @Before newProcess method that uses reflection to clear ViewModelProvider.AndroidViewModelFactory's static sInstance. It does this because Robolectric gives each test a new Application, but the cached factory keeps the first one. Without the reset, the request screen's view model would read the first test's session. PaymentsJobsTest and MarketplaceJobsTest copy the same idea through TestDevice, and also call TestDevice.retrofitOnMainThread in a static block. The setup lives in each test class, so it is easy to leave out.

Host is the helper every test already goes through for baseUrl and signIn. It now sets Retrofit's platform in its static initializer and holds the factory reset as a private newProcess. It also restarts the in-process backend when the Application changes, reusing the port because some clients keep the address in static fields. I am probably going to call newProcess from that same Application-change check. That makes the per-class hooks redundant, so I delete QRScanJobsTest's @Before, the Field and ViewModelProvider imports, and the Before import. A test should show that a second test's view model sees its own sign-in token, not the first test's.